The dialog listeners still use the board view's old API: the `container` field, `reorder`, and the activity's `dispatchEvent`. These members are being renamed to `board`, `arrangeViews` and `applyTheme`. Clearing terminated elements needs to keep working under the new names, just as reorder and trash-all do.

ClearTerminatedDialogListener walks the children of activity.boardView.container by index. It collects every ElementView whose element's terminal is Boolean.TRUE into a list, removes those views in a second pass, and then calls activity.dispatchEvent with ViewEvent.trash_terminated_event. The two passes are deliberate, because removing views while iterating by index would skip children. The board view's child container is now exposed as `board`, and the activity's event hook is now `applyTheme`, so this listener has to follow. The sibling listeners change the same way: ReorderDialogListener also moves from `reorder` to `arrangeViews`, and TrashAllListener moves to `applyTheme`.

I keep the collect-then-remove structure and the terminal == Boolean.TRUE check exactly as they are. Only the member references change. Because this is a rename, other callers of container, dispatchEvent and reorder probably need the same update, and I still need to check for them. A test should confirm that only terminal ElementViews are removed from `board`, that adjacent terminal views are all removed, that non-ElementView children stay, and that applyTheme receives trash_terminated_event.